DispatchTask implements a remote-call callback interface that has an unclear, meaningless name. Anyone reading the class cannot tell what that role is. The interface now has a descriptive name, and DispatchTask should implement it under that name. Its accept override should match the interface's non-null parameter types so the class compiles again.

DispatchTask implements many callback interfaces and picks its behaviour by `kind`. One of them is the two-argument callback from com.google.android.gms.common.api.internal. It is currently referenced as `k_2<Any?, Any?>`, and its `accept(client: Any?, result: Any?)` casts `result` to a TaskCompletionSource and `client` to a RemoteClient. That interface is being renamed to `RemoteCall`. Its `accept` probably now declares non-null `Any` parameters. Once that happens, the existing override with nullable parameters no longer overrides anything, and the class fails to compile.

So I swap the import and the supertype to `RemoteCall<Any?, Any?>`. I also change the override signature to `accept(client: Any, result: Any)`. The body can stay as it is, because it already casts both arguments immediately. Other implementers and callers of the old `k_2` elsewhere in the project still need a look so they are updated in the same way. For tests, a build check is enough: DispatchTask compiles and is accepted wherever a `RemoteCall` is expected. A dispatch through `accept` with a RemoteClient and a TaskCompletionSource should also behave as before.